The full-screen gallery screen cannot be checked in isolation. Its argument reading and its "directions" return value depend on helper types with unclear names, not the standard Navigation ones, so a caller or test cannot build its launch extras the ordinary way. The screen should take standard Navigation directions, open on the requested image, keep the "n of total" counter in step while swiping, and close when the close button is pressed. This should hold up under a Robolectric test, so regressions in this screen get caught.

Right now `args` is delegated to `e_2(GalleryActivityArgs::class) { ... }`. The lambda gets the extras from the launching intent and throws an IllegalStateException if they are null. `newArgs` returns an `s_2` built from `GalleryArgs`. What `e_2` and `s_2` stand for is unclear. `GalleryArgs` implements `s_2` through `a()` and `b()`, which probably mean the argument bundle and the action id, but nothing outside can read those names as such. A test cannot write `directions.arguments` and pass the result to an intent.

I'll make the delegate Navigation's `NavArgsLazy` and have `newArgs` return `NavDirections`. That lines up with `GalleryArgs` moving to `NavDirections` with `arguments` and `actionId`. `GalleryActivityArgs` needs to be a `NavArgs` with a `fromBundle` that reads "images" and "position", because the lazy delegate resolves args through that method. I'm keeping the null-extras check as it is. A missing images array should fail loudly. A missing position will probably just fall back to `getInt`'s default of 0.

The binding field is referred to as `viewPager` everywhere, and `pager` goes away. The layout id probably has to be renamed to match, and I still need to check the layout. `GalleryAdapter` also uses an unclear `O(...)` call where a plain Glide `into(target)` should go, so I'll fix that at the same time.

The test should do the following:
- build the intent from `newArgs(...).arguments` with three image URLs and position 1
- idle the main looper, then assert `currentItem` is 1 and the counter reads "2 of 3"
- set item 2 and expect "3 of 3"
- click close and assert `isFinishing`